In the content provider's update path for a single memo, the count returned from the database update sits in a variable named as if it counted deleted rows, with a comment added to explain this. The naming should say what the value really is, so readers aren't misled.

The item-URI branch of the update method in MemoContentProvider adds an `_ID = ?` clause to the selection and appends the last path segment to selectionArgs. It then calls db.update on Memos.TABLE_NAME, notifies the content resolver of the change, and returns the count. That count is stored in deletedRowCount, probably copied from the delete method. There is a "Holds the number of updated rows" comment that explains the mismatch instead of a fixed name.

I'm renaming the local to updatedRowCount and dropping the comment, since the name now explains itself. I'm not keeping the comment alongside a fixed name, because it would just repeat the variable. Behaviour doesn't change: the same update call, selection, notifyChange and return value stay as they are, and the default branch still throws IllegalArgumentException. No caller can see the local name, so nothing else needs to change, and no new test is warranted.